Tapping the profile picture should open it full screen in the image viewer with an opaque black background and an opening animation. That works today, but the code is hard to follow. It talks to the viewer through cryptic short names, it sets the colour as a raw ARGB number, and it builds a viewer that is thrown away. I want the same behaviour from code a maintainer can read and trust.

When a saved image exists, `ViewProfileImageClickListener` wraps `savedImagePath` in a singleton list. It builds a `g.w.a.d.b.a` from that list and a `ProfileImageLoader`, and sets its field `a` to 0xFF000000. It then constructs `g.w.a.d.c.a` twice. The first instance is dropped, and only the second (`holder`) is used. If the list read back as `a2.f` is non-empty, it sets `holder.c` and calls `holder.a_4.show()`. What these single-letter names mean is unclear without reading the comments. I plan to use the viewer library's named types instead: `BuilderData` with `backgroundColor` and `images`, and `ImageViewerDialog` with `animateOpen` and `dialog`. The colour becomes `Color.BLACK`, which is the same opaque black value. I also drop the throwaway instance. I believe constructing a viewer only sets it up and shows nothing, but the constructor still needs a look to confirm it has no side effects I would lose.

The change has to be made consistently. `ProfileImageLoader` must implement `ImageLoader` and override `loadImage`, or the builder will not accept it. `ChatAdapter` has the same pattern, including the duplicate construction, and gets the same rewrite. The empty-list warning branch stays as it is, even though a singleton list means it does not run from here. A test should check two things: a tap with no saved file still shows the toast, and a tap with a saved file shows the dialog on a black background.